The nearby-locations screen that is used to pick a favorite restaurant cannot yet react to anything the user does. After the location permission is answered, no search runs around the device. An address coming back from the location search does nothing. Tapping a restaurant card does not mark it as the favorite. The screen needs to handle all three. It should search around the device after the permission answer, list the restaurants near a returned address or go back to the address search when there is none, and outline the picked card so that Select location can hand on that restaurant.

The view model already keeps a `restaurants` list from the latest search and has `mapMenuDisplayModel`, which turns that list into display cards. It also already has `searchWithUserLocation` and a suspend `runNearbySearch` that takes a `SearchLocation`. The gap is that the fragments have nothing to call. The permission result in EditFavoriteLocationFragment, the "find_location_result_key" result and a card tap all need an entry point. I can reuse the existing search paths and avoid writing new ones.

The permission answer only needs to delegate to `searchWithUserLocation`. I am assuming that function already checks whether location is enabled, and that needs a quick look. For a returned address I launch `runNearbySearch` in `viewModelScope`. A null address is the case where the user backs out of the search without choosing anything. In that case I clear `restaurants` and set the state back to `SearchSource` with no `searchLocation`, so the screen shows no stale cards and the address search stays visible.

For the favorite I keep two things apart. `selectedRestaurant` holds the full domain `Restaurant`, found by matching `storeNo` to the card's `storeNumber`, because that is what Select location passes on. `favoriteLocation` in the UI state is the matching display model, taken from the current `LocationsFound` state. It can be in either `availableRestaurants` or `unavailableRestaurants`, so I search both. If the state is not `LocationsFound`, the favorite becomes null. I also need to add the `SearchLocation` import. Tests should check four things: a null location resets to `SearchSource` and empties the list; a non-null location triggers the nearby search; a card picked from the unavailable list still becomes the favorite; and an unknown store number leaves both values null.